The attribute filter drawer can get stuck. If the screen pauses while the attributes request is still in flight, the in-progress state is never cleared, so later attempts to fetch are ignored and the drawer never fills. Separately, when attributes have already arrived but there are no catalog items, the drawer is still treated as empty and left unlocked. The filters should load again after the user returns to the screen. A drawer that already has attributes should be populated and locked.

Right now fetchAttributes returns early whenever `loading` is true. That flag is cleared in the observer's success and error paths. The stream, though, is composed with `fragment.bindUntilEvent(FragmentEvent.PAUSE)`, so a pause disposes it and neither callback runs. `loading` then stays true forever, and every later call to fetchAttributes is dropped. I'll add a `doOnDispose` Action that resets `loading` to false. I place it before the lifecycle binding so the dispose travels up through it. I prefer this to clearing the flag in some onPause hook: it keeps the reset tied to the subscription itself and does not depend on who disposes it. The comment above the guard also needs updating so it reflects the new behaviour. One caveat: `loaded` probably also affects whether a fetch happens again, and that is worth checking on resume.

The other problem is in loadFilters. It decides the drawer is empty only from `catalogItems`. If attributes are already present in `attrGoods.attributes` while `catalogItems` is empty, it still unlocks the drawer and may refetch. I'll widen the check so the drawer counts as having data when `attrAdapter` exists and the attributes list is non-empty. The null check on `attrAdapter` comes first, but `attrGoods` itself is dereferenced, so its initialisation needs a look. Tests should cover three cases. First, pausing mid-request and then calling loadFilters again triggers a new request. Second, existing attributes with no catalog items lead to the populate-and-lock path. Third, a duplicate call while a request is in flight is still ignored.